The paint selector popup still reaches into PaintBean through Java-style getter and setter calls for a pen's name, id, path, picture and selection. Now that the bean is meant to be used through plain Kotlin properties, the popup should use those. Its behaviour (header, folding sections, single selection, history) should be covered by tests.

Right now `updateCurrentPen` fills the header from `getName()`. It loads the preview through Glide from `getPath()` when `getId() == 300`, and from `getPic()` otherwise. `freshAllList` calls `setSelect(0)` on every entry of the history, tradition and picture lists, then `setSelect(1)` on the target before `listChanged()`. PaintBean probably exposes `name`, `id`, `path`, `pic` and `select` as Kotlin properties, which is how the list adapter reads them, including `select == 1` for the selected background. I'll switch the popup to property access and assignment rather than keep hand-written get/set functions on the bean, which would duplicate the property accessors. The logic stays the same: the id-300 file branch and clearing all three lists before marking one.

Other callers of the old accessors probably need the same treatment and still need a look. Tests should pin down a few things. After `freshAllList(penPictureList[3])`, only id 8 is selected across the tradition and picture lists, and that item shows the selected drawable. Tapping a pen reports it and updates the header text. History entries are tappable. Section titles fold and unfold their lists.